The driver sign-up screen has fallen out of step with the shared code it depends on and no longer builds. The base fragment's back hook, the dialog helpers' parameter names, the graph view model's state setter, the navigation action type, the view model's error stream, the sign-up nav graph id and the utility imports have all moved or been renamed. The screen should work against the current APIs and keep its behaviour: exit confirmation on back and cancel, terms and reset links, submit, error dialogs that send the user to sign-in, and continuing after success. It should also prefill the phone field from the onboarding link.

Today the fragment overrides onBackPressed to show an exit confirmation and returns true so the back press is consumed. It assigns graphViewModel.viewState directly, passes positiveButtonLabel/positiveButtonListener-style arguments to showConfirmDialog and showAlertDialog, and matches NavAction.NavigateTo. It also observes countryCodeErrorText and takes sharedGraphViewModel from Koin's navigation package, scoped to add_driver_graph. None of these line up with the shared code any more. The dialog helpers take positiveText, positiveAction, negativeText and negativeAction. The graph view model exposes setViewState. The navigation action is NavAction.To. The sign-up graph id is signUpNavGraph. simpleClassName lives in app.util3 and is a function, and sharedGraphViewModel is now a project extension in base.util.extension. So the work is mostly renaming, and each call site has to match what the callee now expects.

The back hook is the delicate part. The base fragment's overridable hook is now isValid, and I keep the same body and the same true return. The KDoc's claim that returning true consumes the back press still needs checking against how BaseFragment calls isValid, and the cancel button still goes through requireActivity().onBackPressed() so both paths show the same dialog. In the binding, the cancel view is now called mboundView14. The name is unclear, but it is what the binding offers for that view, so I use it rather than inventing an id.

For the click handlers on submit, terms and the header text, I move the inline lambdas into one SignUpClickListener that takes the fragment and an action code. Code 1 submits, 2 shows terms and 3 forces reset. Because that listener lives outside the class, graphViewModel and viewModel have to go from private to internal. I could have kept the lambdas and only fixed the state assignment. I chose one small listener class so the three actions share one dispatch and can be tested on their own. The trade-off is the wider visibility.

The country code picker now takes its fragment manager through setFragmentManager, and it still has to be set before the picker is used because it shows its dialogs through childFragmentManager. I also switch from setCountryCode(countryCode) to setPhoneString(onboardingLinkData.phoneNumber). That prefills the full number from the onboarding link instead of only the country. Its error text now comes from phoneNumberErrorOut. I should check that the phone string is parsed into country and number and that an empty value leaves the field blank.

Several things stay as they are. Null save errors are neither logged nor acted on, and only non-null errors go to AppLogger, now through simpleClassName(). The account-exists and ResetTokenNotValid dialogs stay non-cancelable and send the user to ForceSignInState. navigationEvents5 is still collected only while started, so a success emitted in the background moves to ContinueState only once the screen is back. The KDoc on viewModel still names add_driver_graph; it needs a look and probably an update to signUpNavGraph. The ordering note still holds: graphViewModel must be resolvable before viewModel's parameters are read.

A test should check three things. A back press shows the confirmation and isValid returns true. The positive button sets ForceSignInState and the negative one only dismisses. Each listener code drives the right action: submit on the view model, TermsState and ForceResetState on the graph. It should also confirm that a NavAction.To event navigates while other actions are ignored, and that the phone input is prefilled from the link data.